The chapter download task keeps the book's cache progress wrong. When a chapter finishes, fails or is already on disk, the "done + 1" value is written into the total count. The state codes 1 and 2, meaning running and done, are written into the done count. The reported progress is therefore meaningless and a book is rarely marked complete. The task should use the reworked book and chapter records, with separate downloaded, total and status values. It should keep chapter files under the app's storage root and name each file by its chapter id.

Today downloadChapters works on a record with two counters, totalCount and doneCount, and no separate status. It treats them as if they were three values. At the start, if doneCount equals totalCount - 1, it "sets" totalCount to itself and stores 2 in doneCount; otherwise it stores 1 in doneCount. Then it overwrites totalCount with totalCount minus the number of queued chapters minus one. In each of the three per-chapter paths (file already exists, successful write, Volley error), it writes getDoneCount() + 1 into totalCount. It then compares the two counters and, if they match, stores 2 in doneCount. Progress and state get mixed together, so whatever the UI reads from these fields means nothing.

The cause is that one counter is standing in for the task state. The reworked book record now has distinct downloaded, total and status fields, and the chapter record exposes status, updateTime, chapterId and title. I am remapping every use to its real meaning: increments go to downloaded, completion goes to status 2, and running goes to status 1. The code should compare downloaded against total and write it back with update instead of saveBookInfo. The busy flag call becomes updateStatus(0). ChapterCacheManager is getting the same remapping, so the two cache paths now use the same record shape.

These fields are now boxed Integers, so I compare downloaded and total with equals instead of ==. With ==, two equal counts outside the small cached range would compare by reference and never match, and the book would never reach status 2. ChapterCacheManager uses >= for its check. I am keeping the exact-match check here to avoid changing behaviour in this task beyond the field mapping.

The chapter file layout changes from <pos>_<fileName> to <pos>_<chapterId> under ONLINE_BOOK_DIR/<mappingId>. I am updating the comment example to match. ONLINE_BOOK_DIR itself now hangs off AppConfig.storageRoot instead of sdCardDir. Chapters cached under the old names will not be found by the file.exists() shortcut and will be fetched again. That is probably acceptable, but it needs a look. The failure path now records ChapterDao.errorText as the file path and drops the preloaded page keyed by chapterId, so ReaderPageManager.removePreloaded needs to accept that key. FileUtils2.writeLines now gets the chapter title where it used to get the charset. I still need to check what that second parameter actually does in writeLines.

The initialisation block stays structurally as it is. If downloaded is one short of total, it jumps downloaded to total and marks status 2. Otherwise it marks status 1. It then sets downloaded to total minus the number of queued chapters minus one. The per-chapter behaviour also stays the same: an existing file counts as downloaded and broadcasts like a fresh download, and a false write saves nothing and sends no broadcast. The cancellation check still runs only between chapters. Callers of CacheDbManager and ChapterDao need to be checked for the renamed methods (update, updateStatus, errorText), and any UI that reads the old counters has to switch to downloaded, total and status.

A test should queue a book with several undownloaded chapters and check the counters. After each success, failure or pre-existing file, downloaded should rise by one, total should stay unchanged, and status should become 2 once downloaded equals total. The test should use counts above 127 so that a reference comparison would fail. It should also check that files land at ONLINE_BOOK_DIR/<mappingId>/<pos>_<chapterId>, and that a failed chapter ends with status 2 and the error path.